The provides adapters for ServiceModule, including the one for ContestUserEntriesGateway, use parameter names that say nothing: the constructor takes paramServiceModule, attach takes paramLinker, and getDependencies takes paramSet1 and paramSet2. Anyone reading these adapters has to work out from the method bodies what each argument is, and in particular which of the two sets is meant to hold the dependencies. I want the parameters named after what they actually are, consistently across the ServiceModule adapters, so the classes read clearly. Their behaviour must stay exactly the same.

Today the constructor stores paramServiceModule in the module field and passes fixed key strings to super. attach calls paramLinker.requestBinding three times, for AsyncHttpProvider, EventBus and EntryFactory. getDependencies adds all three bindings to paramSet1 and never touches paramSet2. The comments already explain that the first set receives the dependencies and the second is left alone, but the names still hide that, so readers have to depend on the comments.

I'm doing a plain rename. The constructor argument becomes module, which matches the field it is assigned to, so `this.module = module` reads naturally. The Linker argument becomes linker. The two sets become getBindings and injectMembersBindings, which names the role each one has in the dependency contract. Renaming the fields or reworking the comments would be a larger change, and the comments still hold true after the rename. The key strings, the requestBinding arguments and the order in which bindings are added all stay the same, so linking and dependency reporting behave exactly as before. Because Java parameter names are local, callers and overrides are not affected. The only risk is a missed reference inside a body, and that would fail to compile, so it can't slip through silently.

The same renaming has to be applied to the sibling adapters: EntryGateway, UserRostersGateway, UserDetailsGateway, ContestGateway and probably others in ServiceModule. Otherwise the adapters end up with mixed naming. Each one keeps its own dependency list, for example two bindings in the roster adapter and DateFactory in the user-details one. No new test is needed for a rename. A check that the object graph links and that getDependencies reports the same bindings in getBindings, with injectMembersBindings left empty, would cover it.